Every transaction screen has the same "save as favorite" switch, bound to R.id.switch1. Each screen gives that field a different name, though: switchFav, favSwitch, paymentSwitch, modeSwitch. Some of these names, like paymentSwitch and modeSwitch, suggest the wrong purpose. I'd like the switch and the string it fills to use one consistent favorite name across screens, so the code reads the same everywhere and the switch's purpose is clear.

In the Ovo activity the field switchFav is looked up from R.id.switch1 during setup. The cancel handler clears it. Inside the confirm button's click handler its isChecked state picks either getTextOn or getTextOff, and the result goes into a string called favorite. That string name already fits, so here only the Switch field needs to become favoriteSwitch. That covers four places: the declaration, the findViewById assignment, the cancel reset, and the check in the confirm handler. It is a pure rename with no behaviour change. The view id, the on/off text lookup and whatever favorite feeds into stay exactly as they are.

The same rename applies to Dana, PrepaidPln, pulsa, Sms and probably other screens. In some of them the string holding the switch text also has a misleading name, such as switchText, paymentType or switchLabel, so I rename that to favorite as well. PrepaidPln keeps its local fav string. I'm not building a shared base class, because a name cleanup doesn't justify it. The main risk is a missed reference, which the compiler will catch. Beyond a clean build, a manual check should confirm that cancel still resets the switch and that a transaction still sends the on/off text as before.